The lock tests cover the happy paths but miss two failure cases. One is cancelling out of the lock screen after turning the lock on from the drawer. The other is asking for the backup passcode email when no mail server answers. We want tests showing that cancelling leaves the switch off and the lock disabled, and that the "sending" dialog closes instead of hanging forever.

LockJobsTest already drives the lock flow through helpers such as follow, launch, fromDrawerSwitch, returnTo, settings, unlock and click. It uses a GreenMail SMTP server to check that the passcode email arrives. Nothing checks what happens when the user backs out of LockAppActivity with the cancel menu item. Nothing checks the email path when sending fails. A regression in either would leave the user stuck: a switch that claims the lock is on, or a progress dialog that never goes away.

For the cancel case I launch main, open the lock screen through the drawer switch and click R.id.action_cancel. I assert that the activity is finishing, return to main, and check both the swPass Switch and PassWordObject.getInstance().isLock(). Checking both catches a UI state that drifts from the stored state.

For the no-server case I want a port that is certain to refuse connections. I bind a ServerSocket on port 0, point mail.smtp.port at its port, close it, and point mail.smtp.host at 127.0.0.1. I still need to confirm that the mail code reads these system properties. After clicking tvBackupPass I take ShadowDialog.getLatestDialog(). Sending is probably asynchronous, so I loop up to 200 times, sleeping 50 ms each round and idling the main looper, until the dialog stops showing. Then I assert that it has closed. The bounded loop keeps a hang from stalling the suite.